A circle band cell keeps showing the progress and thumbnail from the first model it was composed with. When a later model reaches the same cell, the ring and image do not update. Progress text that is not a number crashes the screen. The cell should follow each new model and treat unparseable progress as zero instead of crashing.

In CircleBandCellButton, both progress and thumbnail sit in remember blocks with no key. They are computed once on first composition and then frozen, so any recomposition with a new model keeps the stale values. Progress is also parsed with toFloat, which throws on any text that is not a number. The comments call out both behaviours explicitly.

I could drop remember entirely, since parsing a short string is cheap. Keying remember on model.progress and model.thumbnail keeps the intent of not recomputing on unrelated recompositions, and it still refreshes whenever the source value changes. Switching to toFloatOrNull and falling back to 0.0f keeps the existing null behaviour, which draws no arc, and also covers malformed text. Values outside 0 to 1 are still passed straight to CircularProgressIndicator. I'll leave that as it is. The comments need rewording to match. A test should recompose with a new model and check that the ring and thumbnail update, and it should confirm that progress text like "abc" draws an empty ring without throwing.